In the band settings screen, the helper names say something other than what the code does, which makes the screen hard to follow and easy to get wrong. The method run when health data arrives is named as if it refreshes network state, but it refreshes the battery indicator and firmware version. A helper named as if it hides a warning actually shows the firmware version and stops the sync spinner. A boolean in the availability logic has the same name as a device variable used nearby. Rename these so each name says what it does. The screen's behaviour must not change.

When the health-data listener's onHealthDataUpdated fires, it calls updateNetworkState. That method reads bandConnection.getPairedDevice(). With no paired device it makes batteryImage invisible. On one inner path it makes versionText invisible and returns early. Otherwise it calls hideWarning and then WearableDeviceHelper.bindBatteryIcon with the device's health data. Nothing in it touches network state. hideWarning, as its own comment says, shows the firmware version and stops the sync spin. With no version it hides the version text, and with no paired device it does nothing. Neither name matches what the method does. In updateAvailability, the local boolean pairedDevice also shadows, by name, the WearableDevice pairedDevice used in the other methods. That makes conditions like the one that reads "not pairedDevice" look like null checks on an object.

I'll rename updateNetworkState to updateBatteryAndVersion, hideWarning to showFirmwareVersion, and the boolean to hasPairedDevice. I'll keep the method bodies and the existing doc comments as they are, since the comments already describe the real behaviour. I'm not splitting or merging the methods. The early return in the update method, which leaves statusText untouched, is existing behaviour, and a rename should not change it. Both methods are private, so every caller is in this class. Besides onHealthDataUpdated and the one internal call to the firmware helper, I still need to search the file for any other calls to either old name and update them. The compiler will flag any I miss.

Nothing should change at runtime, so no new tests are required. If the screen has tests, they should still cover three outcomes after a health-data update. With no paired device, the battery views become invisible. When the version is missing, the version text is hidden. With a paired device that has a version, the battery icon is bound and the version is shown.